On the diamond purchase screen, SKU entries show the wrong values: the diamond count and the validity time appear swapped in the payment entity. This affects both the featured list and the regular product list. Each product should carry its real diamond count and validity period, so users see and buy the right thing.

In SkuListModel, both places that build a DiamondPaymentEntity pass the arguments in this order: productType, currencyProductId, diamondCount, validTime, skuId, and then the prices. One site reads from it.data and the other reads from the item fields directly. The entity's constructor probably takes validTime before diamondCount. The arguments are positional, so the two values land in each other's fields without any compile error. I think both are numeric, and that is why the compiler accepts it. The fix is to swap the two arguments at both call sites.

I considered switching to named arguments, which would make the order explicit. I'm keeping the positional style here to match how the other parameters are passed. It still needs a check that there are no other constructors of DiamondPaymentEntity elsewhere using the same order. A test should build an entity from a sample SKU for each path and assert that diamondCount and validTime land in the matching fields.